The item cards in ItemCardContent read fields that the item rows do not have: imageRes, businessName, income, count and price. As a result the cards do not build, or do not show what the row holds. Each card should show the row's own data: its image, its name, the salary line ("+ …$"), the energy count and, in the price variant, the income with two decimals. Nothing else about how the cards look should change. This matters because every screen that lists jobs or income items uses these cards.

Right now the card variants pull their data from item.imageRes, item.businessName, item.income, item.count and item.price. The table definitions describe the rows differently. The work table has name, salary, energy and imageResId. The videocards and racks tables have an income column. So the card is written against property names the row types probably no longer expose, and the fix is to point each read at the matching row field. That means imageResId for the painter in all three image spots, name for the string resource lookup, salary for the "+ …$" line, energy for the number next to the icon, and income for the formatted price line.

The code base already suggests another route. The helper file defines extension properties such as Stock.imageRes over image, so I could add aliases like imageRes or businessName on the item types. I prefer to rename at the call sites. The row names here are already readable and mean what the card shows. An alias layer would only hide which column a card reads, and the card is the only reader I'm fixing. The DecimalConverter card gets the same treatment, with title, imageRes, descriptionRes, amount and cost becoming name, imageResId, type, mileage and income. The screens stay consistent that way.

There are a few edge cases. The salary line still uses the value's own toString, as its comment says, so it keeps no two-decimal formatting. I'm only changing which field feeds it. The income line goes through String.format with "%.2f". income is stored as a TEXT column, so I need to check that the Kotlin property is a number, probably BigDecimal, and not a String. A String would make the format call throw at runtime. name on the work row is an integer resource id, so context!!.getString still fits. The non-null assertion on context is unchanged, and so is the risk that comes with it.

A test should render each card variant from a row with known values. It should check that the name resource text appears and that the salary shows as "+ <salary>$". It should check that the energy number is shown, and that an income of 3.456 renders as the price label followed by "3.46 $". It should also confirm that the image for imageResId loads without a resource error.